The profile screen's password-updated and logout dialogs configure the dialog builder by writing to single-letter fields, K and L, and read the dialog's custom layout through an unclear h_2 property. Nobody can tell what these do without digging. The code should say plainly that the dialogs are non-cancelable and ignore outside taps, and that the close button is looked up in the custom view. Behaviour must stay the same.

Right now ProfileFragment builds both dialogs through com.android.tools.r8.a.a. On each builder it sets K = false and L = false, and on the password-updated dialog it finds profile_img_close through h_2. I read K and L as the cancelable and cancel-on-touch-outside flags, because the FreebeeHomeActivity call sites replace them with cancelable(false) and canceledOnTouchOutside(false). h_2 is the custom view inflated from dialog_password_updated. The same rename is going through IncomingCallActivity, FreebeeHomeActivity and the SpannableTextView and DiscreteScrollView call sites, so I'm matching that: cancelable(false), canceledOnTouchOutside(false) and customView. I'm not changing the helper calls or NativeUtils.a(2473). I'm keeping them as they are so that any change in behaviour stays limited to the builder flags.

The things to check are these. Calling cancelable(false) must not quietly reset canceledOnTouchOutside, so I keep the call order the same as the field writes. customView can still be null, so the safe call stays. A test should open each dialog and confirm three things: pressing back and tapping outside leave it showing, the close image dismisses the password dialog, and the full-width sizing still applies.